Across the app's activities, each network request is tagged with a bare integer (54, 55, 56, 32, 9, 71, and others) that reappears in the handler's switch to route the response. Nothing ties the number passed at the request site to the number in the case label. A mismatch or reuse goes unnoticed and silently drops or misroutes replies. Request and response should be linked by a single, named identifier per endpoint.

Right now the anchor certificate screen calls InterfaceManager.submitRoleselect with 54 and submitCertPerson with 55. Its handler switches on msg.what with case 54 and case 55. The organization certificate screen reuses 54 for the same roleselect endpoint and uses 56 for app_cert_org. So the same meaning lives as a literal in several places, and only a Chinese comment says what each number is. I want one named int per endpoint declared on InterfaceManager, such as REQUEST_APP_ROLESELECT and REQUEST_APP_CERT_PERSON. Those must be compile-time constants (static final int) because they appear as switch case labels. An enum would force changing the InterfaceManager signatures and Message.what handling, so I'm avoiding it. Each constant must keep its old value so that any code still using literals keeps matching.

The other activities get the same treatment in this pass: tags, report, my gift, settled list, group list, listen and settle home. Each of them needs its own constant on InterfaceManager. Files I'm not touching still need a look for leftover literals and for two endpoints sharing a value. Behaviour should not change. A worthwhile check asserts that the constants are distinct where screens share a handler and equal to the previous numbers. It should also confirm that a roleselect response still reaches the roleselect branch.